The data detectors decide where to scan for carrier backup data using `ExternalStorageUtil.isExternalStorageRemovableOrExit()` from the older `jp.co.milarix.util` package. We want them to use the shared removable-storage check in the common `jp.co.milarix.common` package instead, so that every detector, including the au one, makes the removable-storage decision the same way.

On API 19 and later, `getDetectRoot()` returns `Environment.getExternalStorageDirectory()` when `ExternalStorageUtil.isExternalStorageRemovableOrExit()` is true. Otherwise it takes the second entry of `getExternalFilesDirs(null)`, falls back to primary, and climbs from a path like /storage/sdcard1/Android/data/pkg/files up to the volume root. The Softbank detector has the same method with the same call, so I change both detectors the same way. Other callers of the old helper probably exist too and still need a look.

I swap the import to `jp.co.milarix.common.StorageUtils` and call `StorageUtils.isStorageRemovable()`. I also update the Javadoc so it names the new method. The branch structure and the fallback stay the same. The name no longer has "OrExit", so I need to confirm in `StorageUtils` that its return value means the same thing in the edge cases, such as no mounted storage, an unreadable state, or a single volume. If the old helper ended the app in some state, that behaviour probably no longer happens here. A test should pin down that a removable primary volume gives the primary storage directory, and that a non-removable primary gives the secondary volume root, or primary when only one entry exists.